The invoke overrides in these function-reference and lambda classes use the opaque parameter names p1 and p2, which leaves their doc comments saying things like "p2 ... is passed as the height". The parameters should carry descriptive names so the code and its comments read clearly, with no change in behavior.

MinIntrinsicWidthReference.invoke takes two untyped parameters, p1 and p2. It casts p1 to IntrinsicMeasurable, casts p2 to Number, truncates it to an Int and calls minIntrinsicWidth with that value. The companion comment explains that arity 2 counts the receiver plus the height, but the names p1 and p2 say nothing about either role. So the KDoc has to spell out that p2 is the height. I'll rename them to receiver and height and reword the KDoc to talk about height directly. The casts and the truncation to Int stay exactly as they are.

Sibling classes use the same p1/p2/p3 convention, so I'm renaming those too for consistency. NegateHalfLambda and NegatedHalfIntFunction get value. PressGestureSuspendLambda2 gets receiver, argument and continuation. Renaming an override's parameters doesn't affect dispatch. It only matters to callers that use named arguments, and any such callers probably need a look. Existing tests should pass unchanged. A check that a non-Number height still throws ClassCastException, and that something like 5.9 is truncated to 5, would pin the behavior down.